Take the "Listen" button off the current-spot card in the live status panel. It sends the live service PLAY to speak the current spot again, but the card should no longer offer this. The panel should show just the spot header, and the live tests should stop relying on the button.

Today the header file defines ListenButton next to HeaderIcon. It grabs the composer's context, renders a button labelled through app.spots.SpotButtons(5), and on click calls LiveServiceLauncher.startLive with the "ma.moroccanspots.live.PLAY" action, language "fr" and mask 60. LiveStatusContent calls it right after the header row that opens the panel. Its doc comment says it only guesses that nothing else sends PLAY. So removing the button may leave PLAY with no sender. That needs a check, but it doesn't block the removal.

I'm deleting the function, its comment and the LiveServiceLauncher import, since nothing else in this file uses the import. I'm also deleting the single call in LiveStatusContent and leaving the header row as it is. I'm not hiding the button behind a flag, because a dead flag only adds noise. The LiveTest case loses its last steps, where it taps Listen and expects JEMAA_SPOKEN, and gets a new name. Its remaining check, that nothing is spoken while auto-play is off, still pins down the behaviour that matters.